When an offer record is saved with a shown count of 0, the next save inserts a second row for the same item instead of updating the first. Saving should keep exactly one row per item name, whatever the count is.

Right now the save method calls findOffer for the item and treats a returned getTimesShown() of 0 as "no row exists", so it inserts. A row that exists but stores count 0 looks exactly like a missing row. Every later save of that item then inserts again, and duplicate rows with the same name pile up. The comment above that check even admits the limitation.

I want the database to decide whether the row exists, not a value read out of it. So I'll run the update on "name = ?" first and look at how many rows it touched. If that is zero, I insert. This drops the extra lookup and no longer depends on what count is stored. Any duplicates already in the table will all get updated together; cleaning them up is a separate job. A test should save an item with count 0, save it again with a new count, and check that exactly one row exists holding the new count.